The shared session object stores several pieces of state under names that say something else. The current search keyword sits in a "device id". The search mode sits in a "comment page". The Baidu access token sits in a "search word". The once-per-session feed load flag is called "initialized". The switch that lets the follow list open is called "has more". There are also a number of spare fields that nothing reads. Reading the player and hot-words code is misleading as a result, and mistakes are easy to make. The session state should be named for what it holds, and the dead fields should go, with app behaviour unchanged.

In the player fragment, every feed request calls loadVideos with the page, AppSession.getInstance().getCommentPage() and AppSession.getDeviceId(). Following the data shows what those values really are. The search box stores the typed content with setDeviceId before reloading. The previous and next keyword taps store their word the same way. An empty first page writes getDeviceId() into videoNameView as the keyword shown with the no-video view. So "device id" is the current search keyword, and "comment page" is a search mode. The hot-words fragment sets that mode to 1 when a word is tapped, and the tests expect 2 after a typed word. That fragment also sends getSearchWord() to the Baidu filter as the access token.

Two flags are misnamed as well. isInitialized only keeps the first visible-hint feed load to once per session, and its comment already says so. isHasMore only decides whether tapping the follow image opens FollowListActivity. None of these names says what the value means. That is the whole problem. There is no behavioural bug here, only code that tells the reader the wrong story.

One option is to leave the names alone and add comments. Another is to bring in a separate keyword field next to deviceId. Comments don't help at the call sites, which read as nonsense. A parallel field would leave two sources of truth and risk one of them going stale. As far as I can tell, these fields carry only these meanings, though I still need to search for every caller of the old names to be sure. So I'll rename them in place. deviceId becomes searchKeyword, commentPage becomes searchMode, searchWord becomes baiduToken, initialized becomes feedLoaded, and hasMore becomes navigationEnabled. While I'm in AppSession, I'll rename the other opaque fields to match what they hold and drop the spare Random and int fields and the spare TokenBean, which nothing reads. Once that TokenBean is gone its import has no use, so it goes too. In the player fragment the edit is mechanical, at every loadVideos call, every keyword setter and the follow-image check, and the comment there should name the new flag.

Behaviour must not move. The keyword stays static and the mode stays on the instance, so callers keep the same call shape. The constructor defaults carry over: feedLoaded starts false, navigationEnabled starts true, and the playing flag starts false. The initial load still sets the flag after loadVideos returns, whatever happened inside, including the early return when there is no network. I'll keep that ordering as it is. I also have to check that none of the renamed fields is written to local storage under a key built from its name. A stored value read under a new key would quietly reset for existing users.

Outside this fragment, NxHotWordsFragment has to follow. That covers its keyword seeding from the first hot word on load and on paging down, setting mode 1 on a word click, and reading the Baidu token for the filter call. Every other caller of the removed accessors also needs updating, or the build breaks, which at least makes a missed caller hard to overlook.

The existing hot-words tests are the right check, moved over to the new accessors. A tapped word should open the feed with the keyword "加法", mode 1, and the same text in video_name. A typed word should land with "分数加法" and mode 2. Swapping the Baidu token for "expired" should still produce the error_server toast, and restoring it should let filtering go on. If those pass unchanged apart from the names, the rename kept behaviour intact.